In the child (reply) comment list under a note, a reply with zero likes sometimes shows a like count belonging to another reply. This happens after rows are scrolled and reused. Zero-like replies should show no count at all, so the numbers on screen match the real data.

Inside the binding code of NoteInfoChildCommentAdapter, the like icon is always set from `it.liked`, in both branches. The count text is different. `itemLikeCount.text` is written only when `commentLikeNum > 0`, and nothing is written otherwise. A recycled view that last showed a reply with likes keeps that old number when it is rebound to a reply with zero likes. The existing comment even admits this. The cause is the usual view-holder rule: every bound property has to be set on every path.

The smallest fix is an else branch that sets the text to an empty string. That matches the intended behaviour of showing nothing for zero likes. I could hide the view instead, but that would mean restoring visibility in the positive branch and could shift the layout, so clearing the text is simpler. I'll update the comment to match. A test should bind a row with likes, rebind the same holder to a zero-like reply, and check that the count text is empty.